The move view model no longer fits the move-state contract its callers use. Callers call `isMoveModeRoot()` as a function and read `moveModeRootTopBarTitle` and `foldersPathOfLatestEntryWithMoveEnabled` as properties, but this class exposes the move-enabled and move-root checks as properties. I want the class to match that contract so the module builds, with move-mode behaviour kept exactly as it is.

Right now `isMoveEnabled` and `isMoveModeRoot` are `val` overrides with getters. The first returns `moveState`. The second is true only when move is enabled and `navState.isFoldersCurrentPathRoot()` holds. `canMove()` reads the latest move-enabled path through `getFoldersPathOfLatestEntryWithMoveEnabled()`. The all-content view model calls `moveState.isMoveModeRoot()` and reads `moveState.moveModeRootTopBarTitle` as a property. The home view model reads `foldersPathOfLatestEntryWithMoveEnabled` as a property. So the shared move-state interface probably declares the two checks as functions and the path and title as properties, and these overrides no longer line up with it.

I could turn those call sites back into properties. I'd rather bring this class in line, because the callers already agree with one another on the contract. So the two checks become functions, and every internal use changes with them: `canMove()`, `isMoveModeRoot()` and `canShowMoveBottomBar()`. The path becomes a property read, and `moveModeRootTopBarTitle` stays a property. The logic must not change. `canMove()` still returns false when there is no back stack entry (the null path falls to `?: false`), and it returns true only when the latest path differs from `foldersPathBeforeEnteringMoveMode`. Tests should cover `canMove()` with move disabled, with a null path, with the same path and with a different path. They should also check that `isMoveModeRoot()` needs both move enabled and a root path.